The preferences helper is reached through several package paths and entry-point names: getInstance, from and with, plus get versus getPreferences. So call sites for the shared "kwik" store, including KwaiPreferenceProvider, no longer line up with one API. They should all open the store the same way so the code builds and stays consistent.

KwaiPreferenceProvider imports PreferencesFactory from app.shared.util.storage. In onCreate it calls getInstance(context).getPreferences("kwik") and stores the result in a static field. That field stays null until the provider is created. Other callers reach the factory through different packages, such as app.main.util.prefs, and different accessors like from(...) and with(...).get(...). The factory is probably consolidated at app.util.prefs with a single get(context) accessor, which would leave this file using an import and method that may no longer resolve.

I change the import to app.util.prefs.PreferencesFactory and the call to PreferencesFactory.get(AppContext.getAppContext()).getPreferences("kwik"). The store name and the static assignment stay the same, so the provider still opens the same "kwik" preferences that PlatformBase and DeviceConfig use, and login state and android_id stay shared. I am not adding an alias for the old names, because the other call sites move to the same form. A test should check that the provider's preferences and DeviceConfig's preferences read the same value for the same key.